In the records screen, a practice record with nothing to evaluate correctly shows "没有评测信息". But when the list is expanded or regrouped, another record that is reused in the same row keeps that label even though it has an evaluation. Each record's row should always show its own evaluation label, so users are not misled about which records have results.

The adapter's child view is recycled. It sets the evaluation text to "没有评测信息" only on one path: practice mode with a "midi" shorter than 3 characters. No path puts the label back. So when a reused view is later bound to an exam record, or to a practice with real data, the old "no evaluation" text stays. I can reset the label to the layout's default "评测信息" before the mode check, so each bind starts clean. That is simpler than adding an else branch to every condition. The existing odd case of exactly 3 characters keeps its current click behaviour, and I am not touching that here.

The test records a practice, blanks its midi, and adds an exam, then opens the screen. It first checks that the practice row reads "没有评测信息". Then it taps the 一周内 group, which puts the exam first in the row the practice had. It checks that this row now reads "评测信息".